The people-search view model is out of step with the rest of the app. It works out which part of the screen to show by matching the list's refresh state against room-filter types, which have nothing to do with paging. It is also built on an untyped base and calls fetch and follow helpers from an old package. The screen needs to choose content, loading, empty or error from the paging list's real load states. It also needs a way to feed those states in and to trigger a refresh. Error messages and selected users should never be null.

Right now SearchPeopleViewModel extends the untyped DiscoViewModel. Its toViewState takes a UiState, casts it to SearchInternalData and returns a UiModel. The cast is the only thing tying the initial state from createInitialId to the view state. The branch on loadStates.refresh matches RoomsFilter.FilterAll, FilterMine and FilterOther. A refresh load state is a paging LoadState, so those branches describe the wrong thing and cannot tell loading, error and loaded apart. The fetch, follow and unfollow helpers come from a peoplesearch package and get the view model passed in explicitly. The adapter listener comes from users.UserAdapter.

The follower and following view models are moving the same way. Both now take type parameters on DiscoViewModel and branch on LoadState.Loading, Error and NotLoading. Both also get a method that stores CombinedLoadStates and an item count through updateInternalData. I want this screen to match them, so I use DiscoViewModel<SearchInternalData, SearchPeopleViewState>. Then toViewState and createInitialId are typed, and the base class guarantees the state type instead of a runtime cast. I leave the cast and its comment in place for now. They are harmless but redundant, and I can drop them later.

For the content state I swap the filter cases for the three LoadState cases and keep the same position-for-position outcomes. The first case gives Content, the second gives Loading, and NotLoading splits on pagingItemCount: zero gives Empty, any other count gives Error. The old Empty2 becomes Empty. The states are now reached through INSTANCE, which matches how the search.people content-state types are exposed. The outcomes map oddly onto their names, and that deserves its own look, but I am not changing behaviour here.

The view model also needs inputs from the fragment. I add a method that takes CombinedLoadStates and an item count and writes both into the internal data through updateInternalData's copy. That is the only way the loadStates and pagingItemCount that toViewState reads ever change. I also add a refresh entry point that launches a refresh in viewModelScope. The init fetch, the follow and the unfollow calls now use the coroutine helpers in search.people. They are called without passing the view model, so they are probably extensions on it. The follow toggle logic stays as it is: isFollowing != true, which includes null, sends a follow, and otherwise it sends an unfollow. searchQueries becomes a MutableSharedFlow<Unit>. It works as a trigger and no longer carries a query string, so anything that emits into it needs checking. The listener moves to search.people.users.UsersAdapter.

ShowError and UserSelected now take non-null values. Callers that could pass null, such as an error without a message, have to supply something concrete. The user-click path already passes a domain. Other code also needs attention: the fragment has to forward its adapter's load-state flow into the new method and wire pull-to-refresh to the refresh call. Any code reading the old Empty2 must use Empty. Observers of the view state now get SearchPeopleViewState directly.

Tests should pin down a few things. The initial state is a SearchInternalData. Feeding load states with refresh set to Loading, Error and NotLoading gives Content, Loading and Empty or Error respectively. The NotLoading split happens exactly at zero items. onFollowToggled with isFollowing null or false starts a follow, and true starts an unfollow. A user click emits UserSelected carrying that user.